The Swing window that lists a diagram's named elements (with a name field and Add and Remove buttons) is more verbose than it needs to be. It has a javadoc that repeats itself, final locals, temporaries and a separate panel for the controls. Other classes in the project are being trimmed at the same time, and this one should become just as compact. The behaviour that callers and tests rely on must not change. The components keep the names "list", "name", "add" and "remove". A name already in the model is not added again. Remove does nothing when no entry is selected.

Today run builds the model from getListModel, wraps it in a JList, and creates a 20-column JTextField and two buttons. It names the four components, then wires Add to append the field's text unless model.contains says it is already there. Remove drops the selected index when it is at least 0. For layout, the list goes in a JScrollPane in the BorderLayout centre and the field and buttons go in a JPanel to the south. Nothing is wrong with that logic. It just carries weight: a second javadoc on run, final modifiers the lambdas don't need because the locals are effectively final, text and index temporaries, and the extra panel with its import.

I want to keep the logic and drop the ceremony. The lambdas can call name.getText() and list.getSelectedIndex() directly in both the check and the action. Both calls run on the event thread inside one listener, so the value can't change between the two reads. For layout, I'd set a FlowLayout on the frame and add the scroll pane, field and buttons to it directly. JFrame passes setLayout and add through to its content pane, so this removes JPanel and BorderLayout without touching getContentPane. The window still has a title from getElementName, still disposes on close, and is still packed and shown. The class comment shrinks to two lines and the selection field's comment to one short line.

The visible cost is layout. Under FlowLayout the list no longer stretches to fill the window. I accept that because the window is a small editor and nothing looks components up by position. Lookups go by name, which is why the four setName calls have to stay exactly as they are. The rawtypes and unchecked suppression also stays, because JList is still raw. Duplicate suppression still depends on the model's contains, so its semantics in the list model are what count.

A test should find each component by name and check three things. Typing an existing name and pressing Add leaves the size unchanged. A new name grows the list by one. Remove with nothing selected is a no-op, while with a selection it shrinks the list. The jobs test probably already drives the window this way, and I need to confirm it still passes after the list model's own rewrite.